The full-argument constructor of AdjustPriceAttributeModule labels its first three parameters name and remark after id, yet they are passed straight to the base module's three leading fields. The names should match the base fields (id, createdAt, updatedAt), as in sibling modules, so callers are not misled.

Right now the constructor takes id, name and remark and hands them unchanged to super, then assigns mallPrice, vipPrice and the other fields of this class. Judging by the companion modules being renamed to id, createdAt and updatedAt before calling super, the base class probably holds id and two timestamp strings. So the name and remark labels here look wrong and invite callers to pass a product name where a creation time belongs. The fix is a rename only. Types and positions stay the same, so existing call sites still compile and behave as before.

I am not adding an overload and not reordering anything. Either would break the field order the other modules keep in step with. Callers that pass names as arguments are worth a look, but Java has no named arguments, so nothing else has to change. A test could build the object and check that the first three values end up in the base id, createdAt and updatedAt fields.